Across the codebase, Dataholder objects are built with bare numeric type codes such as 4096, 24, 384, 23, 1026 and 512. A reader cannot tell which type each number stands for, and a mistyped number would pass unnoticed. Every call site should state its type by a readable name, with behaviour unchanged.

In this buffer class, the method that reads from mSeqBuffer wraps the item from SysListProxy.getWrappedItem in a Dataholder built with the code 4096. The lookup in mDirBuffer returns a Dataholder built with 24 and a null value when there is no ValueIndexPair for the key. The same literals appear in many other classes. Nothing in these call sites says what the codes mean, so the fix is to refer to each code by a constant declared on Dataholder itself: WRAPPED_ITEM, STRING, SYS_LIST, BINARY, CACHE_OBJECT and OREF. Keeping the names on that class puts them next to the constructor that reads them, where a separate interface or a per-file copy would not.

Each constant must equal the literal it replaces, so that no stored or sent type changes. The Dataholder definitions still need a look. QuickCacheField still passes a bare 64 for dates, and a constant for that probably belongs in the same pass. A test should check that each constant has its former value and that an empty mDirBuffer lookup still returns a STRING holder with a null value.